The method that opens the next "more apps" link has two identical branches, one for index 0 and one for every other index. Each fix has to be made twice. Collapse them into one path that keeps today's behaviour: open the current item's link, advance the stored index, and wrap to the start.

Today `openNextMoreApp` reads `more_app_count` through `PrefsHelper`, then branches on whether the index is 0. Both branches do the same work. Each builds a VIEW intent from the literal action string, sets the data to the `appLink` of `AppState.items.get(index)`, starts the activity, increments the index, and resets it to 0 when it equals `AppState.items.size()`. After either branch the new index is written back. The branch has no effect, so I'll keep one copy and use `Intent.ACTION_VIEW` in place of the raw string, which is the same action. The related cleanups in `Splashscreen` (indentation, a redundant cast, an assignment that is overwritten) are the same kind of tidying.

Behaviour must stay exactly the same. An empty `items` list still throws on `get(index)`, and a stored index past the end still throws. I'm not changing either here. A test should check that repeated calls cycle through every item in order and wrap back to 0 after the last one.